The upgrade dialog controller breaks when the body shape editor asks for a permission and has to start its coroutine. The lifecycle scope is held in a type that no longer matches what the scope helper returns. This needs fixing so the code compiles again and the flow launches on the main dispatcher.

In UpgradeDialogController, when requestedMode is 2, the presenter is cast to BodyShapeEditFragment and showProgress is called. Then it gets the fragment's scope from MiscUtils.lifecycleScope and launches a PermissionCoroutine on Dispatchers.getMain() through Strings.launch. The local variable is typed as LifecycleJobScope. Another file has its LifecycleJobScope import commented out, so that type is probably going away. ProUnlockFragment now also uses MiscUtils.lifecycleScope, which suggests the helper returns the standard androidx LifecycleCoroutineScope. If so, this declaration no longer fits.

The smallest fix is to type the variable as androidx.lifecycle.LifecycleCoroutineScope and add that import. Nothing else in the branch changes: the dispatcher, the null argument, the coroutine and the flag 2 all stay the same. A cast or wrapper would only hide the mismatch. I still need to check that Strings.launch accepts that scope type and that no other caller still names LifecycleJobScope. A test should confirm that mode 2 shows progress and starts the permission coroutine tied to the fragment's lifecycle.